Each time the home feed data loads, the banner carousel starts another auto-advance loop on top of the ones already running. After a few refreshes the banner skips pages faster and faster. It should advance steadily, one page every 8000 ms, however often the data reloads.

The handler in Zhuye moves the banner one page on each message and posts exactly one follow-up 8000 ms later. The class comment already says this means any message queued from elsewhere starts its own repeating chain. In getData, the "轮播图" branch replaces the loopView adapter and then calls sendEmptyMessageDelayed(0, 8000) with nothing else. So every reload adds a chain. The old ones keep running, and the page turns speed up with each refresh.

The simplest fix is to call handler.removeMessages(0) right before queuing the new message. There is only ever one pending what-0 message per chain, so removing it stops the old chain before the new one starts. A guard flag could also work, but it would not reset the timing when the adapter is replaced. I also need to update both comments to say only one chain runs. A test should reload the feed several times, then advance the clock 8000 ms and check that the banner moved exactly one page.